The rating screen's adapter uses a view holder class named RatHoldel, which looks like a typo and says nothing about what a row holds. Each row shows one milestone (its stone and the points for it), so the holder's name should say so. The companion screen code also has throwaway local names, such as a ServerAPI instance called "breaking" and an options object called "requestOptions1". Rename these so the code reads clearly, with no change in behaviour or layout.

Today RatingAdapter extends RecyclerView.Adapter with the type parameter RatHoldel. It inflates R.layout.item_rating in onCreateViewHolder and binds resultObjectItems.get(position) through holder.setDataToView. The holder finds textView52 and textView53 and fills them from a MilestonepointsItem. The class comment already says the adapter keeps its own copy of the milestone rows. The name RatHoldel is unclear and misspelled, so I'll rename it to MilestoneHolder. That fits the data it binds better than something generic like RatingHolder.

This is a pure rename, and since RatHoldel is an inner class, every use inside the file has to move with it: the generic argument in the class declaration, the return type and the new expression in onCreateViewHolder, the parameter type in onBindViewHolder, the class and constructor themselves, and the parameter of setDataToView. The view ids, the layout and the null-to-"null" string behaviour in setDataToView stay as they are. I'm not renaming textView52 and textView53 here, because those names match ids in the layout, and renaming the ids would need matching edits there. Other code that names RatingAdapter.RatHoldel would break at compile time, so I still need to search for outside references.

In the activity I'm renaming "breaking" to serverAPI and "requestOptions1" to photoOptions, and updating their single uses in the rating call and the Glide apply. There's no new logic to cover with a test. A clean build plus a quick look that the rating list and driver photo still render should be enough.